When a copy-drag (for example an app lifted from the drawer) is released where there is no drop target, such as back over the drawer it came from, the source is told the drop failed. That is wrong: nothing moved, so the source should see a copy with no target as a successful no-op.

Today DragController keeps the source and dragInfo from startDrag but forgets the dragAction. On drop it calls endDrag, looks up a target with findDropTarget, and starts from success = false, changing it only through target.onDrop. A copy released where no target is therefore reaches its source as a failed drop. The source probably treats a failure as something to undo or clean up, and that is wrong for a copy that never left its place. A move with no target is different: the source really should hear that it failed, so it can put the item back.

I will store the action in a new field, mDragAction, set next to mDragInfo when the drag starts. On drop, success starts as true only when there is no target and the action is DRAG_ACTION_COPY. When there is a target, its onDrop result still decides. Launcher's removeDesktopItem now also clears dock slots, so a wrong failure report probably matters more than it did. Tests should pin down that a copy with no target reports success, that a move with no target still reports failure, and that a drop onto a target returns whatever onDrop says.